ForcedUpgradeActivity is the only activity in the start registrations whose injector factory is a separate named inner class, while its neighbours are bound inline. This inconsistency adds boilerplate and makes the registry harder to scan. It should be registered the same way as the other activities, with no change in behaviour.

In registerStart, most activities, such as AccountActivity, ArticleActivity and BrariRaActivity, are bound with an inline lambda. Each one is cast to AndroidInjector.Factory of the activity type and returns a fresh subcomponent. ForcedUpgradeActivity is the exception: its provider builds a ForcedUpgradeActivityFactory, a public final inner class whose create method ignores the activity and returns a new TopazSubcomponent. So the behaviour is already identical to the inline pattern, only spelled out in a way no neighbour uses.

I'll replace the provider with the same cast lambda that returns new TopazSubcomponent() and delete the inner class. A new subcomponent is still built on every create call. I'm not turning the other bindings into named classes instead, because the inline form is clearly the convention here. The class is public, so I still need to search the project for other references to ForcedUpgradeActivityFactory before removing it. A test should check that the injector resolved for ForcedUpgradeActivity is a TopazSubcomponent and that it injects the activity as before.